The adapter that reads and writes the single required "title" field still produces the standalone ProfileSummary model, while the Activity2 series model now carries its profile as Activity2.Profile1. The profile adapter should produce and accept that nested type so the series adapter type-checks. Its JSON behaviour must stay the same.

TitleAdapter6 is an Adapter of ProfileSummary. Its fromJson loops over RESPONSE_NAMES, which holds only "title", and calls missingField if the title is absent. It then builds a ProfileSummary. Its toJson writes the "title" name without opening an object, because the caller supplies the enclosing one. The series adapter now declares its profile variable as Activity2.Profile1, and the page and teaser adapters are moving to nested Activity2 types in the same way. So this adapter's type parameter, return type and toJson value type all have to become Activity2.Profile1, and the constructor call has to build that class.

I only retarget the type. I do not add a conversion from ProfileSummary, because a mapping layer would duplicate a one-field model for no gain. The parsing logic, the missing-field check and the no-wrapper write all stay as they are. I still need to check that Activity2.Profile1 has a non-null title parameter, and whether anything else still refers to ProfileSummary. A test should round-trip an object containing only a title, and it should confirm that a missing title still reports "title" as the missing field.